The Soybean base fragment, base fragment (v4) and base activity reach EventBus through a class named `c` with methods `a` and `c`. These are not the names greenrobot EventBus publishes, so it is unclear what they do and the code probably won't build against the real library. The base classes should register and unregister through the library's documented API.

Today `registerEvents` in `BaseSoybeanFragment` checks `annotation.registerEventBus()` and then calls `c.a().a(this)`. `unregisterEvents` runs the same check and calls `c.a().c(this)`, with `org.greenrobot.eventbus.c` imported at the top. The pairing makes the intent clear: get the default bus, then subscribe or unsubscribe the fragment. So I map these to `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` and import `EventBus`. I am not wrapping the calls in a local helper. Subclasses and anyone reading the code expect the library's own names, and a wrapper would just be another layer to decode. The annotation guard stays as it is, so only fragments that opt in subscribe.

`BaseSoybeanFragmentV4` and `BaseSoybeanActivity` use the same pattern and need the same fix. Other places probably post events through `c` too, so I still need to search the project for that import. In greenrobot EventBus 3, registering an object twice, or one with no `@Subscribe` methods, probably throws, so registration and release have to stay paired. A test should check that an opted-in fragment receives a posted event after `registerEvents` and stops receiving it after `unregisterEvents`. `EventBus.getDefault().isRegistered` should also flip at each step.